The profile screen's moments loader still targets the old moment module package, the old moment and response types, and a user-moments call that no longer matches the reorganised modules. It needs to fetch a user's moments through the current module API so the profile page still builds and loads moments.

Right now the closure imports MomentModule from the old moment package. It types its result as momentdata.MomentDetail wrapped in v3.ApiResponse, and it calls getUserMoments(uid). The module has moved under the module.moment package, and its fetch is now getMomentStatus. The moment payload is app.moment.ProfileMoments, and responses use app.socket.Response. I keep the local names MomentDetail and ApiResponse as import aliases, so the class signature and the Resource2 wrapping stay as they are. The sibling gift and medal closures and the main profile closure take the same approach, and its MomentItem now wraps ProfileMoments.

The uid still passes straight through and the scope stays unused. What I should verify is that getMomentStatus really returns Resource2<ApiResponse<ProfileMoments>> for that uid. A test should show that the closure hands back exactly what the module returns, for both a success and a failure.